The self care menu handler does not reliably do what each menu item needs. Every branch reaches for its own navigator on the main activity and its own "done", "timestamp" or "event name" member, and some branches only seem to evaluate a value inside the callback, so screen logging and event logging probably never run. Unknown items get the same treatment. Each item should navigate through the main activity's shared navigator and log its screen view and timestamped event through the shared services, in the same way the other self care fragments do. Routing, cached flags and stored items must stay as they are.

Right now `SelfCareMenuHandler` checks the menu's navigation string against each resource in turn. The first branch that matches stores `selfCareItem` and sets the cached Tigo Mobile, Pesa and Device flags where the branch needs them. It then gets an item-specific navigator, such as `personalInformationNavigator` or `tigoPesaNavigator`, from `fromMainActivity` and calls `goTo`. After that it calls `fromServices` with a block that names a member like `personalInformationDone` or calls `tigoMobileTimestamp(fragment, newDate)`. The default branch passes `inMainActivity` a block that only mentions `defaultMainAction`. Many of these blocks probably evaluate a property and throw the result away, so the logging or fallback I expect may never happen. What these members are meant to do is unclear, so the handler depends on a scatter of one-off names and gains nothing from them.

Every navigator call has the same shape: `goTo(routeKey, null)`. So I can get the main activity's single `navigator` in every branch and keep the exact route keys. That means the Pesa and Device branches still pass the Tigo Mobile item name, My Activity still passes the activity log name, and Personal Information, Customer Support and Tigo Mobile still pass `menu.navigation!!`. The alternative is to keep a separate navigator per item. That only duplicates one call and forces the main activity to expose eleven properties. The screen-log and timestamp steps become small callable objects that I hand straight to `fromServices`, one per item. The other self care fragments already pass selector and action objects to `fromServices` and `inMainActivity`, so the handler will match them, and the loggers can be reused instead of living as lambdas inside this one class.

The timestamp loggers need the fragment: the Luku Token one, for example, reads a key through `fromServices(parent.fragment, …)` and calls `requireContext()`. So I pass the handler itself as the parent and widen `fragment` from private to internal. The Luku Token logger's constructor then has to take `SelfCareMenuHandler` as its parent. Each of the other timestamp loggers I pass the handler to needs to accept it the same way. For transaction reversal I build the action inside an `inMainActivity` lambda, so I write `this@SelfCareMenuHandler` to make the receiver explicit. The default branch should actually invoke the shared fallback action with the activity, not just mention a value.

There are a few edge cases to keep. In the Pesa and Device branches, `gaConfig.logEventTrigger` takes its event name from a nested `fromServices` lookup. I move that lookup onto selector objects. Their names mention an IMEI, which is unclear, and I still need to check that they return the event name the old members did. The nested call does not reuse the outer services. `fragment.context!!` stays and will throw on a detached fragment, as it does now. The Refer & Earn and add/modify email branches still do not store `selfCareItem`. The internet settings, check registration and check subscriber branches keep calling `ShowInterNetSettings` directly. The `SimpleDateFormat` stamp stays locale- and time-zone dependent.

I also need to check the Personal Information fragment, which moves to the same selector-object style at the same time. Any code that still refers to the old per-item navigators or to the previous parent type of the loggers has to be updated, or it will no longer compile.

A test should choose each menu value and check four things. First, that `goTo` gets the expected route key with a null argument. Second, that the cached flags end up as described: only Pesa true for Pesa, only Device true for Device, all false for information and e-statement. Third, that each item's screen logger runs exactly once. Fourth, that the timestamp and event-trigger calls receive the formatted date and the MSISDN. It should also cover a null or unmatched navigation value: the item is stored and the fallback action runs against the main activity. Finally, it should check that Refer & Earn and email leave an earlier `selfCareItem` untouched.